The retry backoff function for delayMillis returns an absolute timestamp (current clock time plus the backoff) even though callers treat it as a delay. Retries therefore wait far too long. It should return only the exponential backoff duration, which stays capped at one minute.

In the delayMillis branch, the code computes min as 2^(attempt−1) × 1000 cast to long, capped at 60000 by Math.min. It then returns ClockHolder.clock.now() + min. The comment even says it returns an absolute time rather than a delay. Anything that uses the result as a wait interval would sleep for roughly the epoch-milliseconds value, not seconds. The fix is to return min directly. I'm not converting at the call sites instead, because the parameter is named delayMillis, so callers probably expect a duration, and fixing it at the source keeps that meaning. The comment needs to say the return value is the delay itself.

Edge cases stay the same because only the addition of now() goes away. Attempt 0 gives 500 ms. Very large attempts saturate the long cast and the 60000 cap still applies. A test should check that attempts 1, 3 and 7 return 1000, 4000 and 60000, and that attempt 0 returns 500. It should also check that the result does not depend on the clock, for example by setting ClockHolder.clock to a fixed non-zero time and confirming the value does not change. Callers that compensated by subtracting now() still need a look.